The profile screen's app bar and scroll handling no longer fit the shared app bar composer and the profile helpers they use, and the other screens are moving to the current API. The profile screen should keep its custom back/left actions, right actions and nested-scroll behaviour, and keep building alongside those screens.

In AssignAppComposer, when the state is at root and is not the main inner navigation, the composer is cast to MainAppBarComposer and set to back-only. Otherwise it gets left actions through setLeftActions with ProfileLeftActions. Right actions are always set through setRightActions with ProfileRightActions. ProfileContent remembers a ProfileContentNestedScrollConnection without keys. The composer's slots are now plain properties (leftActions, title, rightActions), and the screens beside this one assign lambdas to them. The profile helpers are now called AssignAppComposerBackIcon, AssignAppComposerActions and ProfileNestedScrollConnection.

I could add setter shims back onto AppBarComposer. That would keep two ways of doing the same thing, so I assign the properties the way the other screens do. The safe call on the nullable composer still skips assignment when it is null. The back-only branch and the keyless remember stay as they are. A test should check three things: back-only at a non-main root, the custom left actions otherwise, and right actions being set in every case.